The grid span lookup for the Analytics and Setup lists reads internal fields of the fragments, their view models and the grid layout manager. Now that these screens share a common list-screen base that exposes the view model and items as properties, it must use those public accessors instead. Switch and radio-button rows must still take one column, and every other row the full width.

Right now `getSpanSize` casts the fragment to `AnalyticsFragment` for view type 0, or to `SetupFragment` otherwise. It then reads `viewModel.getValue()`, which treats the field as a lazy holder, and then the view model's `items` field directly. The full-row width comes from `layoutManager.mSpanCount`. The fragments now declare `override val viewModel by viewModel<...>()`, and their view models override `items` from a base view model. From Java, those are reached through `getViewModel()` and `getItems()`, not through a raw field or a `Lazy`. So the current field access no longer matches the fragments. `mSpanCount` is an internal field of the layout manager, and `getSpanCount()` is the public way to read the same value.

I keep the casts and the viewType-to-fragment mapping as they are. A wrong pairing still throws `ClassCastException`, as the comment says. I also keep the null-list branch, where a null item is not a switch or radio button and so spans the full row. A test should pin down three cases: a `SwitchUiModel` or `RadioButtonUiModel` position returns 1, any other model returns the layout manager's span count, and a null items list returns the span count.